Some names around the billing manager no longer say what they do. The stored purchase is filled from every purchase query, not only from restores, and the ad-free update and restore entry point are named unclearly. The names should match what actually happens, with no change in behaviour.

In the query responder, `billingManager.restoredPurchase` is assigned in more than one place. On a non-zero response code, when `z2` is true, it takes the queried purchase. On the normal path it takes the purchase when `z` holds and the purchase is non-null, and it is cleared when `z` is false. So the field really holds the last purchase seen by a query, and "restored" misleads anyone reading it. `updateAdFreeStatus` just sets the flag from the given JSON and boolean, so I rename it `setAdFree`, and the field becomes `cachedPurchase`. I could leave the names and add comments instead, but the comments would drift and every call site would still read wrong.

Other call sites have to follow. In `PaywallClickListener`, `setupBillingThenRestore` becomes `refreshPurchases`, and the terms sheet call becomes `showIfNotShown`. I still need to look at the billing manager and any other users of these members. The renames must not change logic. The same purchase or null, and the same boolean, still go through, and `onRestoreResult(null, z)` is still called. A test should pin that down for the error branch and the success branch.